The screen event handler is hard to read and check. Its branches use names that don't match what they do. Kind 19 takes an over-quota flag but writes it into `menuExpanded`. The fallback kind reads a serial number but stores it in `phoneInput`, under a comment that calls it a phone-number update. The kiosk branches write errors into a field called `message`. The class doc already warns that pairing a kind with the wrong receiver is easy, so misleading names make that worse. I want each branch to read in the handler's own vocabulary, with exactly the same runtime behaviour.

Right now `ScreenEventHandler` extends `CallableReferenceBase` and branches on `kind`, casting `receiver` per branch. Kinds 3–5 cast to `SettingsViewModel` and update the current, new and confirm password fields of `PasswordFormState`. Kinds 7–9 cast to `KioskViewModel` and work on `state` using `screen`, `employeeNumber` and `message`. Kind 19 casts to `ProfileViewModel` and sets `menuExpanded` from a boolean named `overQuota`. Any kind outside 0..20 also casts to `ProfileViewModel` and puts a value called `serialNumber` into `phoneInput`.

The logic is fine; the names are the problem. A reader checking kind 19 sees a quota flag driving a menu, and the fallback branch contradicts its own comment. The kiosk code calls an error a "message" and a step a "screen". The class doc says the receiver type depends on the kind, so these mismatches make wrong pairings harder to spot.

I don't want to rename the real classes and fields. `SettingsViewModel`, `KioskViewModel`, `ProfileViewModel` and their state classes are probably used by other screens. Renaming them would ripple across the project and risk changing behaviour. A comment-only fix would leave the code still saying `menuExpanded`. Instead, in the shared file that already holds `ProfileViewModel2`, I'll add aliases and thin extensions:
- `ReceiverFunction` for the base class, plus `PasswordViewModel`, `LocationViewModel` and `ProfileSync` for the receiver types.
- A `mutableState` accessor on `KioskViewModel` (returning `state`) and on `ProfileViewModel` (returning `_uiState`), and an `employeeId` accessor on `KioskUiState`.
- `copy` overloads that take `step`, `employeeId` and `error` for `KioskUiState`, and `backupOverLimit` or `serialNumber` for `ListUiState`.

Every alias and extension forwards straight to the existing member. I'm applying the same approach to `ActionLambda` and `ScreenActionTask` so the naming stays consistent.

The overloads need care. The `KioskUiState.copy` extension must win over the member `copy`. It does, because the member has no parameter named `error`. That parameter has no default, so every kiosk call must pass `error` explicitly. Kinds 7, 8 and 9 all do, and the defaults for `step` and `employeeId` fall back to the current values. The `ListUiState` overloads use parameter names the member lacks, so there is no ambiguity. I still need to confirm a few things:
- `_uiState` is visible from an extension in that file.
- Neither view model already has a member called `mutableState`, because a member would shadow the extension.
- `KioskViewModel.state` is a mutable flow, since `update` is called on it.

The kiosk logic must stay identical. Kind 7 appends only on `KioskStep.ENTER_ID` and only while fewer than 8 characters are entered, clearing the error. Kind 8 uses the same `vm.register` call inside `CoroutineUtils.scopeOf(vm)` as before. Only the fallback branch's comment changes, to say serial number. The shared file also needs the `viewModelScope` import for the scope helper used by `ScreenActionTask`.

Tests should show that behaviour is unchanged for each kind:
- Kinds 3–5 set their respective password field.
- Kind 7 appends only on `ENTER_ID` and under the length limit, and clears the message.
- Kind 8 with a null profile returns to `ENTER_ID` with "Sesión de kiosko inválida"; with a profile it moves to `REGISTERING` before registration runs.
- Kind 9 sets `CONFIRM_EMPLOYEE` with the given message.
- Kind 19 sets `menuExpanded` on the profile state.
- An out-of-range kind writes `phoneInput`.